Two tests in the conversation screen's test class open a conversation the same way. Each goes to the chat tabs, waits for the players list to show a header row and Bob, taps Bob, and then waits until the conversation's topic is ready. These eight or so lines are copied word for word into both tests, one about the server's history and one about clearing a notification. Any change to how a player conversation is opened then has to be made twice. The wanted outcome is one shared way to open the conversation with Bob, with both tests keeping exactly what they check.

Right now `opensWithAPlayerFromTheServersHistory` and the notification test each repeat the same steps. They call `ChatScreens.openTabs(chat)` and get the `UserListAdapter` list. They wait until the adapter count is 2, meaning a header row and then Bob. They call `performItemClick` on position 1, idle the main looper, and look up the "CONVERSATION" fragment through `tabs.l().d().a(...)`. Then they assign it to `opened` and wait for `topicReady`. The only difference is that the history test puts an extra condition into the same wait: exactly one text row. The two copies have also drifted a little, since only one of them keeps the comment about the header row.

I'll pull the common steps into a private helper next to the existing helper that returns a conversation, with a short doc comment. It returns the fragment once `topicReady` holds. I'm keeping the assignment to `opened` inside the helper on purpose. That field is probably what cleanup uses to close the conversation after each test, so every caller needs it set.

The history test now waits twice: first for `topicReady` inside the helper, then separately until `texts(conversation).size() == 1`. Before, both conditions sat in a single wait. Both still have to hold before the test moves on, and in that order, so the check comes out the same. The sleeps that follow still look for a duplicated "one" from a second history answer, so the test's meaning is unchanged.

For the notification test, Bob's message and the wait for one notification both stay before the helper call. The asserts on `topicId`, the cleared notification count and `getNotificationId` stay after it. A parameterised helper, for example one that takes the wait condition, would be more general than needed, because the extra wait fits easily at the call site. No production code changes. The tests should still pin down the same behaviour: the history shows up once, and opening the conversation clears its notification.